When one shop logs out and another shop logs in on the same phone, the membership discount log still holds the first shop's rows. The second shop can see entries that are not its own. Logging out should leave this log empty, so the next shop starts fresh.

On logout, AfterLoginMaterialActivity closes the coupon and accepted-coupon log controllers, clears the sponsor list and nulls the selected sponsor. It never touches the membership discount log singleton. LMembershipDiscountLogFeatureController keeps its list of discount models and its last offset id across sessions. The next login therefore shows stale rows. It probably also pages from the old offset, so the new shop's first fetch may skip or miss rows.

The other controllers expose close(), but I don't want to assume this one has an equivalent. Its list getter and setLastOffsetId are what I know exist, so I'll clear the list and reset the offset to 0 in the same logout block. Both must reset together: a cleared list with a stale offset would still page wrongly.

The test should log in one shop and open the log so it has rows. Then it should log out through the drawer item and confirm the dialog. After that it logs in a shop with no rows, opens each log and checks that each one reports being empty instead of showing leftovers.